UI code throws PlatformException with a bare literal 50 for missing or empty values. Examples are a record that could not be created, an empty temperature input, a missing control and a null fragment. The magic number does not say what it means and must be copied by hand at each site. A named, shared code should be used so the error's meaning is explicit and consistent across the app.

In TemperatureFragmentDialog the literal 50 appears twice. The first is when mRecord is still null after onRecordCreated. The second is when the entered result is null or empty. The same literal is repeated across many other UI classes, including TemperatureFragment, NumericFragment, UIHelper, ProductTrackingHelper and several fragments. Every one of those sites means "a required UI value is null or missing." Comments such as "aborts with code 50" show that the number is treated as meaningful, but nothing ties it to a definition. I'll reference a named constant, CodeException.UI_NOT_NULL, in the existing exception package. Renumbering is not wanted, so the constant probably needs to keep the value 50. That way anything that logs or compares the code sees no behavioural difference.

Each affected file needs the CodeException import, and the replacement has to be done at every site, not only this one. Messages and throw conditions stay untouched. A test should pin that UI_NOT_NULL equals 50. It should also pin that an empty result in the dialog still raises PlatformException with that code and without calling updateControl.